The ad and config modules have moved to a new SDK interface, and the game's JS bridge still calls the old one. fetchAbTest, the full-screen and half-screen interstitial paths, and the mixed reward video still use the retired method names, so this class no longer lines up with the adapters it depends on. The bridge should call the current API and keep behaving the same for the web game: the same JS entry points, the same JSON keys read from the page, and the same result callbacks sent back to JS. Other bridges and the main activity are being moved over in the same way.

Today, fetchAbTest checks that the id is digits only and calls the config module's fetchAbTest with the parsed integer. The result goes to sendFetchAbTestToJs. The interstitial path builds an AdBuilder from the page's JSON, reading "adCode", "interactionType", "launchActivity" and "isFullAd". It then sends full-screen ads to showInteractionAd and half-screen ads to loadInteractionAd. The video path gets a loader from createVideoAdLoader with the reward and express code ids and attaches a VideoAdListener through setAdListener. All of these names belong to the old module surface, which the adapters now implement under different names.

The fix is to follow the renames rather than add a compatibility shim here. fetchAbTest becomes loadConfig on the config module, which matches what WebViewJsBridge now calls. The full-screen branch goes to showSplash and the half-screen branch to showAd. AbstractMainActivity also uses showAd for its interaction ad. The loader comes from createSession, as it does in AdSdkAdapter and AdLoaderImpl. Instead of setAdListener, I pass the same anonymous VideoAdListener to loadVideo with a second argument of false. AdSdkAdapter passes builder.isReady() there. I still need to check what that flag means, to be sure false gives this bridge the behaviour it had before. The builder setter that took the "launchActivity" value is now setSkippable. I keep the JSON key as "launchActivity" so pages don't change, but whether the meaning still matches needs confirming in AdBuilder.

The edge cases stay as they are. A non-digit or empty id is ignored. A null loader still logs and reports failure to JS with -1. A test should pin down which module method each isFullAd value reaches, that the id reaches loadConfig as an integer, and that a null createSession result still produces a single failure callback.